On devices whose default locale is Simplified Chinese for mainland China but carries a script subtag, such as zh-Hans-CN, the JalsaVel explanation tip shows English provider names with a space separator. Those users should get the Chinese names and no separator, just as plain zh_CN users do. Other Chinese locales such as zh_TW should still get English.

Today `setupPreferences` decides `isZh` by calling `Locale.CHINA.equals(Locale.getDefault())`. `Locale.equals` compares every field, including script and variant. A default locale built from a language tag like zh-Hans-CN has language "zh" and country "CN", but its script is "Hans", so it does not equal `Locale.CHINA`. That makes the tip fall back to "Tencent Cloud", "Teddy Mobile" and a space. The fix is to compare only language and country against `Locale.CHINA`. That keeps the existing intent: zh_TW, zh_HK and a bare "zh" with no country still get English. Matching on language alone would be simpler, but it would wrongly give Traditional Chinese regions the Chinese strings.

One edge case remains. A default like zh-Hant-CN would now count as zh_CN. That seems acceptable, since the new check ignores the script, and the comment needs rewording to say so. A test should cover four defaults: zh_CN, zh-Hans-CN and zh_TW, checking the names and separator each one selects, plus a locale with no country.